In the level selection screen, the private helper that launches the game has a vague name, `myIntent`, that says nothing about what it does. Give it a name that describes starting a level, so the click handler reads clearly and is easier to maintain. Behaviour must not change.

In `LevelActivity`, the `onClick` switch calls `myIntent(level)` for the level one image, the level one lock (level one is always playable), and the level two and three images. The helper builds an Intent for `game`, puts `count` as 0 and `myLevel` as the chosen level, starts it, and closes this screen so that going back skips it. Its Javadoc already describes this as starting the game at the chosen level, but the name `myIntent` only describes the mechanism and reads oddly at each call site. So I rename it to `startLevel`. That matches the Javadoc and makes each case read as an action.

This is a pure rename. The method is private, so only the four call sites in this switch need updating. Nothing outside the class can reference it, and the extras and their keys stay the same. A test, if any, should confirm that tapping each level image still launches `game` with `myLevel` set to 1, 2 or 3 and `count` set to 0. It should also confirm that the level one lock still starts level one.